Several activities and an adapter still cast the result of findViewById to a view type by hand, which the build flags as redundant. These warnings clutter lint output. The lookups should read without the casts and without imports kept only for them, while behaving the same.

In MainActivity's onCreate, setSupportActionBar gets the toolbar through an explicit cast to Toolbar on the result of findViewById(R.id.toolbar). That cast is the only reason the android.support.v7.widget.Toolbar import is there. Since findViewById is probably generic under the SDK the project compiles against, Java can infer Toolbar from setSupportActionBar's parameter type, so the cast and import add nothing. I'm dropping both rather than suppressing the warning. Keeping a local Toolbar variable would also be noise, because nothing else uses it.

The runtime behaviour is the same. The cast still happens, just implicitly. If the view behind R.id.toolbar weren't a Toolbar, it would fail at that same call, as it does now. The same cleanup belongs in UsageActivity, BaseActivity, SplashActivity's bindViews and ImagePagerAdapter. Checking is mostly a clean compile, plus confirming the toolbar still shows as the action bar.